The data-binding implementation for the dispatched-booking percentage screen calls its base class and the LiveData type through short, unclear names: `android.arch.lifecycle.o`, and `a`, `b`, `c` and `e` as methods. These do not match the public API of the data binding and lifecycle libraries. As a result the class is hard to read, the overloaded `a(...)` calls are easy to confuse, and the overrides cannot be checked against the real library. The class should use the libraries' proper names, with its binding behaviour kept exactly as it is, so it stays maintainable alongside the other binding classes.

The class binds `viewModel.percentage` to `etPercentage` in both directions. The inverse listener reads the edited text and writes it into the percentage holder through `b(...)`. The constructor tags the views, calls `a(root)` and then `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 0x4 and calls `e()`, and `c()` reports whether any flags are pending. The view model setter ORs in 0x2, calls `a(4)` and then `super.e()`. The three-argument `a(...)` routes local field 0 to `onChangeViewModelPercentage`. `b()` does the actual binding: it calls `a(0, viewModelPercentage)`, reads the value through `b()`, and under mask 0x7 pushes it into the view with `TextViewBindingAdapter.a`.

The real problem is that `a` stands for four different things here: tagging the root, notifying a property change, dispatching a field change, and registering a LiveData observer. `b` likewise means "set the value", "get the value" and "execute bindings". Which base method each call reaches depends only on the argument types. Nobody can tell from reading the code that `b(...)` on the percentage object writes the value. The names also do not line up with the library's `ViewDataBinding` and `MutableLiveData`, so the `@Override` annotations only hold against whatever base type those short names resolve to.

I will map each call to the library's own names. `o` becomes `MutableLiveData`, with `setValue` and `getValue`. `a(root)` becomes `setRootTag`, and `e()` becomes `requestRebind()`. `c()` becomes `hasPendingBindings()`, and `a(4)` becomes `notifyPropertyChanged(4)`. The field-change dispatcher becomes `onFieldChange`, `b()` becomes `executeBindings()`, the two-argument `a` becomes `updateLiveDataRegistration`, and the adapter call becomes `TextViewBindingAdapter.setText`. I could instead wrap the short names in helpers, or write a fresh binding by hand. Either would keep two vocabularies side by side and risk drifting from the library's contract. A straight rename keeps every flag value, mask and branch the same, which is the point.

Some details need care. Every overridden method has to match the base signature exactly: `onFieldChange(int, Object, int)` returns boolean and is protected, `executeBindings()` is protected void, and `hasPendingBindings()` is public boolean. The call that registers field 0 must still run when `viewModelPercentage` is null, so an observer on a previous view model's percentage gets released. The initial-binding bit 0x4 stays inside every mask, so the text watcher is still installed only on the first pass. The null checks on the view model and the percentage before `setValue` must stay as they are.

This is not a one-file job. The license, commercial-license and new-car binding classes use the same short names, including `d_2`, `b_2`, the inverse listener `f` and its `a()` callback. They need the same mapping to `DataBindingComponent`, `IncludedLayouts`, `InverseBindingListener` with `onChange()`, and `mapBindings`. Otherwise the bindings will no longer agree on which base API they extend. I also need to check the shared base class and any other callers, and confirm they resolve to the library types.

A test should confirm that the class compiles against the real library and that behaviour is unchanged:
- Binding a view model with a set percentage puts that text into `etPercentage`.
- Typing into the field writes the new string back into `percentage`.
- Setting a null view model clears the text without crashing.
- `hasPendingBindings()` is true right after `invalidateAll()` and false after the bindings run.
- Repeated rebinds do not attach a second text watcher, so a single edit updates `percentage` once.